The usage-item pickers misuse the item model's fields. The picker screen title comes from the item's amount field, and values are stored under the item's "name" field, which actually holds the item code. Titles should show the real item name, and values should be keyed by the item code, so screens read correctly and don't depend on misleading field meanings.

Right now ContentSelectionClickListener sends item.getAmount() as the picker's TITLE. It stores the chosen bsnsDsncName into activity.mgmtValues under item.getName(). For these usage-item entries, the amount slot really carries the item's display name and the name slot carries its code. The code works only by that convention, which is confusing and easy to break. The item type probably needs proper accessors, getItemName() and getItemCode(), and I need to check whether that type already has them or whether they come with this work. I could just rename the comment, but fixing the accessors makes the meaning explicit.

The other picker listeners, and ReceiptDetailActivity where it reads the title, required flag and validation code, need the same switch. Otherwise mgmtValues keys stop matching across screens. The key must stay the code, so overwrite-on-repick still behaves the same. A test should check that TITLE equals the item name and that the mgmtValues key equals the item code.